The screen helper's method `ScreenUtils.getDisplayMetrics` returns the screen density as a float, but its name suggests a DisplayMetrics object. Callers that size swipe menus and image grids read confusingly. I want the method named for what it returns, with the same sizes as today.

In the swipe menu setup, the fragment calls `ScreenUtils.getDisplayMetrics(getActivity())`, stores the float in a local named `density`, and multiplies it by 114 to get the delete item's height. The width stays fixed at 250. The local name already treats the value as a density scale factor. The method name is the only thing that disagrees. The publish, edit and create-order screens use it the same way, to compute grid cell width and height. So I am renaming the helper to `getDensity` instead of wrapping the old name or adding a second method. A wrapper would leave two names for one value.

This is a pure rename, and the menu height stays `(int)(density * 114F)`. Every caller has to move together, which includes the three activities and probably others I still need to search for, or the build breaks. A small test should pin down that `getDensity` returns the display's density factor, for example that 2.5 gives a 285 px item height.